The auth manager builds its network client from config fields that don't match. The retry interval comes from the max-retry value, the timeout from a cache duration, max retries from a batch size, and the ping interval from a poll interval. Connection timing and retry behaviour therefore don't follow the configuration. The auth interceptor is also hooked in as a push listener, so it never sees outgoing requests. Separately, the main-thread executor and several network and config APIs have moved or been renamed, so this code no longer builds against them. Connection and auth behaviour should follow the intended settings again.

Right now `HimAuthManager` fills the HNet client builder crosswise from `configData`. `setRetryInterval` gets `maxRetry`, `setTimeout` gets `cacheSeconds`, `setMaxRetry` gets `batchSize`, and `setPingInterval` gets `pollIntervalSeconds`. None of these pairings makes sense. I'll take retry interval and max retry from the config object's own two fields, named `a` and `b`; what those short names mean is unclear, so I'll confirm which is which before wiring them. Timeout and ping interval will come from the config manager's `getTimeoutSeconds` and `getIntervalSeconds`. `RegTokenCallback` and `RefreshTokenCallback` already build their request timeouts from that same `getTimeoutSeconds`, multiplied by 1000 to get milliseconds, so the client and the per-request timeouts will share one source. I still need to check whether the builder expects seconds here. I also need to check that `ConfigManager2` is reachable from this file, since it is imported elsewhere from `com.briretec.him.config`.

`AuthInterceptor` is registered through `setPushListener`. That makes it a push handler, not something on the request path. Registering it with `addRequestListener` lets it act on requests. Because the method adds rather than sets, I have to make sure initialisation only runs once per client, or the interceptor will be added twice.

`MainThreadExecutor2` now lives in `com.briretec.router.core.util` and is reached through `getInstance().post(...)`. The static `post` and `execute` calls go away. `notifyConnectedAsync` and `notifyErrorAsync` get the new import and call form, and listeners still run on the main thread. The same swap is needed in the engine, the message callbacks and the UI classes. Alongside it, `sendRequest` becomes `send`, `getSyncManager` becomes `getSyncModule`, and the app info field is read as `appKey`.

I'm making `fetchToken` package-private so other classes in the package can trigger a token fetch. Its behaviour stays the same: a stored token is handed over synchronously, otherwise the provider is asked on `HimExecutor`. Tests should check that each builder setter gets the intended value, that the interceptor is registered as a request listener, and that the connected and error notifications arrive on the main thread.